The typed accessors on Response check the response type against bare numbers such as 1, 2, 3, 4, 5, 8, 9 and 10. A reader cannot tell which kind of response each number means without looking it up elsewhere. If a type code ever changes, these checks can drift out of step without anyone noticing. The accessors should name the response kinds they accept. Their behaviour must stay the same, so code that relies on the current exceptions and return values keeps working.

Response extends ResponseType. Each accessor compares getResponseType() against a literal. getResponseAsChoice accepts 4, getResponseAsInteger accepts 2, getResponseAsMultipleChoice accepts 5, and getResponseAsString accepts 3. The boolean accessor switches over 1, 8, 10 and 9. Anything else throws IllegalStateException("Invalid type"). The comment "Type 4 is the only type accepted here" shows the problem: the meaning lives only in comments. I plan to use named constants instead, which are probably declared on ResponseType, since Response already inherits from it. I still need to check that each name really maps to the literal it replaces: CHOICE to 4, INT to 2, MULTIPLE_CHOICE to 5, STRING to 3, and BOOLEAN, BOOLEAN_WARNING, BOOLEAN_INFO and BOOLEAN_ERROR to 1, 8, 10 and 9.

Using the inherited names keeps the change inside this file. A separate enum or a lookup method would mean touching callers and the type model. The switch cases need compile-time constants, so the fields must be static final primitives. If they are, the compiled behaviour does not change. I will leave the existing casts and exceptions alone: the ClassCastException or NullPointerException on a badly stored value, and the null return for a string response. The comment in getResponseAsChoice that still says "Type 4" could be reworded to match the new names.

A test should build a Response of each type and confirm that its own accessor returns the value. It should also confirm that every other accessor throws IllegalStateException. All four boolean variants need their own case. This pins down that no constant got swapped by mistake.